The event bus and application APIs have been reorganised: posting now goes through `post`, the bus is reached through `getInstance()`, and the current user is read with `getUserInfo()`. The first screen still uses the old names, so it no longer compiles. It should be updated to match, while keeping its startup behaviour unchanged.

At startup this activity builds a city request, adding the selected place's id when there is one, and sends it through `EventBus.getInstance().send(...)`. It then checks `app.getUser()`. When no user is in memory but both a uid and a token are stored, it sets `userLoaded` to false and sends a `UserRequest`. Otherwise it sets `userLoaded` to true. The rest of the app is moving to `EventBus.getInstance().post`, `getUserInfo()` and `getResultCode()`, so this file has to follow that same convention.

I am only renaming calls here and not changing any logic. The null check on the user, the checks for an empty uid and token, and the `userLoaded` flag all stay as they are. Keeping a shim for `send` or `getUser` would leave two ways to do the same thing, so I'm not doing that. I should still look for other `send`, `getUser` or `getStatus` call sites in this file that are not covered yet. A startup test should check that a `UserRequest` is posted only when there is no user in memory and both the uid and token are stored.